On the result screen for route 3, a user who has granted location permission but whose device has no last known fix never sees a result, because the code lookup never starts. The lookup should still run without a location, as it already does when permission is denied or location is unavailable.

Right now the route 3 lookup is started by one of two observers. If supportLocation reports false, the lookup runs without a location. If a location value arrives, it runs with that location. In the permission-granted branch, bestLocation is taken from the last known GPS or network fix, and it is only posted when it is non-null. So a granted permission with no cached fix fires neither observer and the screen stalls. The existing comment above the supportLocation observer even describes this gap.

The smallest fix is to always post bestLocation, null included, so the location observer still fires. I'd rather not post supportLocation false for this case, because that path also relates to the permission prompt and location-permission UI and would misreport a granted permission. The location observer has to accept null and run the lookup without a location. I still need to check that it handles null that way. I also need to update the comment on the observer.

A test should grant fine and coarse location with no fix, then assert that the result shows "正品" and that ll_location_permission stays GONE.